The view binding classes, ErrorCorrectionLayoutBinding among them, look up child views through R.ViewIds rather than through the standard R.id resource ids for the layout. The bindings should reference the normal view ids so they line up with the rest of the project and resolve the expected views.

Right now ErrorCorrectionLayoutBinding's bind method assigns id from R.ViewIds.cancel_btn and R.ViewIds.none_of_this_is_true before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block with id still holding the failed id. The same R.ViewIds pattern appears in the other bindings: CommonSelectorModeLayoutBinding, BottomSecondsSelectorBinding, NvrSubdeviceTimerSelectorLayoutBinding and the rest. It is unclear why these ids sit under ViewIds instead of R.id. View ids normally live under R.id, so the clean fix is to point every lookup there rather than add aliases or keep a parallel class.

The change is a straight rename in every binding, including the comment in NvrSubdeviceTimerSelectorLayoutBinding that names R.ViewIds.seconds. Lookup order and the break-on-first-null behaviour stay as they are, so a tree missing both views still reports cancel_btn. Any remaining R.ViewIds references elsewhere probably need a sweep too. A test should inflate each layout and bind it successfully. It should also check that removing a child makes the error name that child's resource id.